The API callback code in the redeem history screen, and in several related screens, uses misleading variable names. The parsed redeem history response is held in a variable called joinReferPojo, a leftover from the referral screen. The error callback's parameter is a vague "object". Sibling screens have the same problem, with names like "html", "message" and "myInfo" for JSON responses and errors. Someone reading the paging and status-code logic has to stop and work out what each name really holds. I want names that say what each value is, used the same way across screens, with no change in behaviour.

In the redeem history fragment, the success callback parses the response with Gson into a RedeemHistoryPojo but stores it as joinReferPojo. The status-code branches then all read through that name. Code "1" clears or appends the list, updates isDataAvailable and isLoading, and adds native ads. Code "0" toasts the server message. Code "2" clears stored user data and reopens LoginActivity. The onError override takes a parameter named object and passes its toString to Constants.showErrorDialog. Nothing here is broken. The names just point the reader at the wrong screen, probably because the block was copied from the referral code and never adjusted.

I'll rename the local to redeemHistoryPojo so it matches its type. The error parameter becomes error. The same pattern shows up elsewhere: TransactionFragment also uses joinReferPojo, ScratchActivity uses message and myInfo, and RedeemActivity and OfferDetailActivity use html. I'll apply one convention across all of them: response for onLoad, error for onError, and the local named after its Pojo type. In ScratchActivity, the toast text local is currently called title. Once the parameter is no longer called message, that local can take the name message without shadowing anything. I could also pull the repeated parse-and-check-status code into a shared helper. That would change structure across many screens, though, and I want this to be purely a rename that's easy to review.

Because these are local names and lambda-style override parameters, nothing outside each method depends on them. The ResponseListener interface signatures don't change. Only the parameter names in the implementations do. The one risk is missing a reference, and the compiler will flag that. No test should change behaviour. The existing flows to check stay the same: page 0 replacing the list, later pages dropping the null footer, an empty page ending paging, and code "2" sending the user to login. Other callers in the project probably use the same old names and still need a look.